On the locate-result screen, tapping the map header or the concierge footer in the hotel list can crash or open the wrong hotel. The sub-area toolbar also appears even when there are no sub-areas. Taps outside the hotel rows should do nothing, and the toolbar should appear only when sub-areas exist.

The item click handler shifts the position down by one when headerView is present, then calls adapter.getItem(position).getId() without checking the index. A tap on the header leaves position at -1, and a tap on the concierge footer gives an index equal to adapter.getCount(). Either one probably throws or reads a row that is not there. I will return early when position is below zero or not below adapter.getCount(). That treats header and footer the same way and does not depend on how the footer is registered. The same guard goes into InitialResultActivity, which adjusts for emptyHeader in the same way.

In expandSubLocate, the check subLocateCount >= 0 is always true for a count, so the toolbar is shown even with nothing in it. I will change it to > 0. Tests should cover four cases: a tap on the header and a tap on the footer each start no HotelDetailActivity, a tap on the first hotel row opens that hotel's id, and a count of zero leaves the toolbar hidden.